CallbackListener holds a ConnectionState in a field called connectionState. What the object is actually used for is handing out request identifiers, so the field's type and name mislead anyone reading this class. The class should hold a request-id counter under a name that says so, and other behaviour should stay the same.

CallbackListener builds its collaborators in the constructor: an AppSessionInfo from the process name and the settings store, plus a ConnectionState and two HashSets for response handlers and client listeners. The ConnectionState object probably serves only to issue request ids. Its type and the field name connectionState make it look like connection bookkeeping, so callers can't tell what it does. I'll replace it with a RequestIdCounter stored in a field named queue. The new field stays public final and is still created eagerly in the constructor, so initialization order and lifetime are unchanged.

Because the field is public, every reader of connectionState in other classes has to move to queue. Each of those call sites may also need different method names, which I still need to check. I'll look at whether ConnectionState is still referenced anywhere. A test should confirm that a freshly built CallbackListener has a non-null queue and that the ids it hands out are the same as before.